Relations.scale is hard to follow. Its parameters p1 and p2 say nothing about which is the scaling origin and which is the factor. It also clones the result of Geometry.scale and explains that copy with a comment. It should say what it means, so later edits don't misuse it.

Relations.scale walks every Relation and computes a new position with Geometry.scale(r.getPosition(), p1, p2). It clones that result, hands the same point to the submissive element through changeSubmissive, and stores it with setPosition. The names p1 and p2 hide their roles. The first is the base point the scaling is done around, and the second holds the scale factors. I'll rename them basePoint and scale to match Geometry.scale's own meaning. This fits the other renames going on, such as the suggestRelation parameters and candidate in EventContext.

As I understand it, Geometry.scale builds and returns a fresh Point rather than handing back a shared or cached one. If so, the clone is only an extra allocation plus a cast, and I can drop it and rewrite the comment to say a new point is returned. I should still confirm that in Geometry before removing it. One thing doesn't change: one instance is still shared between the submissive element and the relation. A test should check that after scaling, each relation's position equals the scaled point. It should also check that the submissive element received a point with the same coordinates.